On the open-position detail screen, three things go wrong. After the app is backgrounded and brought back, live price updates stop until the screen is reopened. The small chart never shows newly streamed graph data; it keeps redrawing the old data. And after a successful stop-loss or take-profit update, the screen can lose track of the position when the refreshed lookup comes back empty. The screen should keep streaming across pause and resume, show incoming graph points, and keep a usable position after an update.

In onPause the activity clears the handler's pending work, calls removeAssetsFromStreaming, and unregisters the connectivity receiver. But onResume only calls super, so nothing puts the assets back on the stream. I'll keep a boolean that is set in onPause and checked in onResume: if it is set, clear it and call startAssetsStreaming. The flag keeps the first onResume, which always follows onCreate, from starting a second subscription, assuming onCreate already starts streaming. That assumption needs a check, along with whether startAssetsStreaming is safe to call again after a removal.

In the graph update handler, when newGraphData matches assetId, the code passes the existing graphData to smallDynamicGraph.setGraphData, and the new points are dropped. Calling graphData.mergeNewGraphData(newGraphData) first fixes that. I need to confirm the merge method exists with that name and behaves as expected.

In the success path of the stop-loss/take-profit update, position is overwritten with DataManager.getOpenPositionByID(position.id). If that returns null, the field itself becomes null and later uses of position can crash. Putting the result in a local updatedPosition and assigning it only when it is non-null keeps the old position otherwise.

Tests should cover three cases. Pause then resume should subscribe again exactly once, and a cold start should not double-subscribe. A matching graph update should add its points to the chart. A lookup that returns null after a successful update should leave position unchanged rather than null.